Every place that gets the image loader from `ServiceLoaderFacade.load(..., ImageLoader.class)` still casts the result to `ImageLoader` by hand. The lookup is now typed by the class it is given, so the cast adds only noise. Remove it consistently at every call site.

Right now `FixBoardBoxBaseAdapter` gets its `imageLoader` by calling `ServiceLoaderFacade.load(context.getApplicationContext(), ImageLoader.class)` and wrapping the result in an explicit `(ImageLoader)` cast. The same pattern appears in many adapters, binders and holders. Examples are `ImagePreloader`, `RelatedMovieAdapter`, `CelebrityAdapter`, `ShowSearchAdapter`, `MovieMyImageLoader` and `ShowAdvertisementDialogFragment`. The `load` call probably returns a type inferred from its class argument, which makes the cast redundant.

I will drop only the cast and leave each call as it is. The application context stays, and so do the `PatchProxy` guard and each assignment's position. I am not adding a helper or a shared field, because this is a mechanical cleanup, and keeping every call site the same makes it easy to review. The thing I still need to confirm is that `load` really is generic in its return type. If it is not, these sites will not compile. Other `load` callers that I am not touching here need to be checked too. Behaviour does not change, so a successful build is the test, along with a quick check that images still load.